In GameHigherCard, the flag that records whether any dealt card is still animating has the meaningless name `m_mmm`. The two card loops in the draw and update methods also copy each enumerated card into a throwaway local before assigning it to `m__thc`. Anyone reading the code, or a test that waits on the flag, has to work out what `m_mmm` means. The flag should get a name that says it tracks card motion, and the loops should be tidier. Game behaviour must not change.

Today `p__updateCards` clears `m_mmm` and `m_over`, then updates every card in `m_cards`. It updates every card in `m_cardsOut` too, and sets `m_mmm` to 1 when any outgoing card's `m_per` differs from its `m_dPer`. It calls `p__updateGame` only when the flag is still 0, so a card in motion blocks input, as the existing comment says. Nothing about that logic is wrong. The name `m_mmm` just hides its meaning. Renaming it to `m_moving` makes the check `m_moving==0` read as what it is.

While I'm in these methods, the loops in `p__drawCards` and `p__updateCards` assign `p_NextObject()` to a local `t` or `t_2` and then immediately to `m__thc`. Assigning straight to `m__thc` is equivalent, because the local is used nowhere else. I keep `m__thc` as a field and don't switch to a plain local. Other code may read it, which I'd have to check before changing anything about its role.

The field is package-visible, so every reference elsewhere has to move with it. The DiceTest loop that waits for screen 17, `m_alpha` at 1.0f, and the flag at 0 before each guess has to use `m_moving`. I'll search the project for any other `m_mmm` readers. There's also a cosmetic parameter rename in `c_THCCard.p_countXScaleByRot` going along with this, and I'll check the method body for uses of the old parameter name. No new test is needed. The existing DiceTest higher/lower loop, which waits on the flag, should pass once it uses `m_moving` and confirms the gating still works.